Several Robolectric test classes each carry their own private copies of the same list helpers. Each one unwraps a ListView's header/footer adapter to reach the real adapter, and each one taps an XListView's "load more" footer and then waits out its 2-second delay and the HTTP request. The points-jobs test is one of these. The copies are drifting apart: one uses ShadowLooper.idleMainLooper, another uses idleFor. I want these steps to live once in the shared test UI helper so every list test reaches rows and pages the same way.

In this test, rows() casts list.getAdapter() to HeaderViewListAdapter and returns its wrapped adapter, cast to IntegralDetailsAdapter. A private loadMore() finds integral_details_all_lv and calls getView on the last position, which is the XListView footer, then performClick. It then idles the main looper for two seconds and calls Backend.waitForHttp(). StationLetterTest does the same thing in its own private loadMore and OrderTabsTest does it inline, and CrowdFundAndPresaleTest has its own adapter() that falls back to the raw adapter when there is no wrapper.

The shared Ui helper class already handles opening activities, taps, dialogs and popups, so it is the natural home for these. Its adapter should keep the instanceof check from CrowdFundAndPresaleTest and not the bare cast used here. That way it also works on lists without headers or footers, and this test loses nothing. Because the cast to IntegralDetailsAdapter stays in rows(), the assertions keep their typed getItem(...).descs access. The helper's loadMore takes a ListView. findViewById is generic here, so the call site compiles without a cast to ListView at each call. Once the helper exists, the HeaderViewListAdapter import leaves this file. I still need to check whether Looper and Duration are used elsewhere in the file before I drop them.

The other copies move to Ui in the same step: StationLetterTest, OrderTabsTest, and CrowdFundAndPresaleTest's adapter and offline network handling. The existing assertions are what pin the behaviour down. In this test that is 10 rows growing to 15 after load more, and 10 to 12 on the earned filter with "任务奖励1" at index 11. StationLetterTest also expects an empty third page to leave the list at 12 rows. If the footer tap or the two-second wait changes, these assertions fail.